The request that loads the blocked-users list in BadUsersFragment is wrapped in explicit casts to Ion's builder interfaces. This makes the call hard to read and ties the fragment to Ion's internal builder types. The request should read as a plain fluent chain and behave exactly as it does now.

Right now the loading code takes Ion.with(getContext()).load(url), casts the result to Builders.Any.B, calls setBodyParameter with "code", casts that to Builders.Any.U, and then calls asString().setCallback(...). The casts exist only to reach setBodyParameter and asString through Ion's builder interfaces. Ion's fluent API probably already returns types that expose these methods, so the casts add nothing at runtime and only clutter the call and force an import of Builders. I'll write the chain directly and drop the Builders import, which nothing else in the file should need. I still need to confirm that with the Ion version on the classpath it compiles without the casts.

The callback body stays as it is. On failure the result is null and the loading row stays, and a parse error leaves it in place too. FutureCallback is still used raw with onResult(Exception, String), which I'm leaving alone. No other file needs to change. A test should check that the same URL and the same "code" body parameter are sent, and that the callback gets the string result as before.